Several generated protobuf message classes, such as the BitcoinV2 PublicKeySignature class, expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, along with their ExtensionRegistryLite overloads. None of them declare the checked exceptions that the underlying GeneratedMessageLite parsing calls throw, so the classes do not compile and callers cannot handle malformed input. These signatures should declare the proper exceptions.

In this class, the byte-array parseFrom overloads and both parseDelimitedFrom overloads delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. They declare no throws clause. The library's byte-array parse throws InvalidProtocolBufferException, and its delimited stream parse throws IOException. Both are checked, so javac rejects these methods as they stand. A caller handed corrupt bytes also gets no compile-time push to deal with the failure. I will add `throws com.google.protobuf.InvalidProtocolBufferException` to the two byte-array methods and `throws java.io.IOException` to the two delimited-stream methods. That matches what the standard protobuf-lite generator emits.

I use fully qualified names because I have not checked that InvalidProtocolBufferException is imported in these files. Wrapping each body in a try/catch and rethrowing unchecked is the other option. I reject it because it would hide parse failures from callers and would break with the normal protobuf API. The InputStream parseFrom overloads nearby probably need the same check, and I still need to look at them. The same gap shows up in the Psbt, PublicKeyOrHash, BabylonStaking, Zcash and Binance message classes, so they get the same signature change. Existing callers that now face a checked exception must catch or propagate it. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException, and check that a valid round trip still parses.